In the AI writing generate screen, the login event handler in onEventReceive compares the event code against the bare numbers 0, 4 and 6. Readers cannot tell which login events these mean, and the checks silently break if the codes change. The checks should name the events they mean.

Right now onEventReceive treats event 0 as "user logged in": in MODE_GENERATE it calls checkAndDoWriting, and the comment says mHasDoRestore keeps that from starting a second request. Events 4 and 6 close the activity with finish(). Nothing in the file says what 0, 4 or 6 stand for. The comment even calls it "event 0", which hides that this is really a login-success signal.

I want to use the shared ReceiverAction constants: ACTION_USER_LOGIN, ACTION_USER_LOGIN_FAILED and ACTION_USER_LOGIN_CANCEL. Local named constants in this activity would still copy the numbers and could drift from whatever broadcasts the events. I need to confirm that those constants really equal 0, 4 and 6. If they do not, behaviour changes. The only other edit is the import. A test should check that the login event in generate mode starts writing, and that login failure and login cancel both finish the activity.